In SizeTypeAdapter.onCreateViewHolder, the inflated ItemSizeTypeBinding is held in a local variable named itemPersonTypeBinding. The name points to a person-type item instead of the size-type layout and misleads readers. The variable name should match its binding type, and behavior must stay exactly the same.

Right now onCreateViewHolder inflates R.layout.item_size_type through DataBindingUtil and stores the result in a local called itemPersonTypeBinding. It then passes that local to the SizeTypeViewHolder constructor. The type is ItemSizeTypeBinding, so the name is a leftover that points at a different item type. It looks like the adapter was probably adapted from a person-type adapter. Anyone scanning the method could think the wrong layout is being bound. I'll rename the local to itemSizeTypeBinding so it follows the binding class name. That is the convention I'm applying across the other adapters in the same cleanup, such as StudyGroupAdapter and PersonShareToMyAdapter.

The variable is local and used only on the next line, so both references change together. Nothing outside the method can depend on it, and the inflate call and the view holder construction stay as they are. No behavioral test is needed. A successful compile is enough to confirm nothing else referred to the old name.